The hidden agents screen is fragile in several ways. If the Firebase messaging token is not yet available when a request is built, the screen crashes instead of sending the request. When loading the hidden agents list fails, either on the network or because the reply cannot be parsed, the loading spinner spins forever. The phone-number lookup sends the network country and network ID in each other's query parameters, so the server gets the wrong values. It also goes on to read and parse an error reply as if it were a success. Each of these should fail gracefully or behave correctly.

Every authenticated request on this screen sets the "token" header straight from `FirebaseInstanceId.getInstance().getToken()`. This happens in the GetHidden call, the generic call built from `path`, GetProfilePicture and ComputeCredits. The number lookup also puts the token into a local `token` string. `getToken()` can return null, for example early after install before the instance ID has been issued. OkHttp's `addHeader` rejects a null value by throwing, and that happens on the calling thread while the request is being built, so the activity crashes. I'll wrap each read in `String.valueOf(...)`. A null token then becomes the literal text "null" instead of an exception. The server will probably refuse such a request, but the error goes through the normal failure paths rather than taking the app down.

I could add a null check and skip the call, or wait for a token callback. That would mean a different control flow at every call site, and this screen doesn't have that structure. The same wrapping is going into FavoriteAgentsActivity and RegisterActivity, so doing it identically here keeps the screens consistent. I'll check every `getToken()` use in this file, including the local used by the number lookup, so none is left bare.

Next, the GetHidden callback. `loader` is shown while the list loads, but nothing hides it in `onFailure` or in the `JSONException` catch. The user is stuck looking at a spinner. Both paths run on OkHttp's background thread, so I'll hide the loader through `runOnUiThread`. The favorites screen gets the same treatment, and there an unsuccessful response also hides it through an else branch. I still need to look at how this file's GetHidden handles a non-successful status. If that path can also leave the loader up, it needs the same fix.

In the number lookup, the URL currently puts `NetworkCode` into `GSMNetworkCountry` and `NetworkCountryCode` into `GSMNetworkID`. The names plainly say it's the other way around, so I'll swap the values, not the parameter names. In its `onResponse`, a non-successful status only logs, then falls through to `myResponse.string()` and parses the error body as a number reply. I'll put the log in a block and return right after it. If that try has a finally that closes the body, as the GetHidden callback does, an early return still releases it. If not, that needs a look so the body isn't leaked.

Edge cases: a token of "null" gets sent as a header and signed into nothing special. I'm not changing signature building, so behaviour there stays as it is. Hiding the loader twice, say on failure and later on success, is harmless because `setVisibility(View.GONE)` is idempotent. The lambdas need Java 8 language support. The other files in this change use them too, so the build probably already allows them.

A test should do four things. First, stub `getToken()` to return null and check that building and enqueuing GetHidden doesn't throw and that the header reads "null". Second, simulate an `IOException` and a malformed JSON body and assert the loader ends up `GONE`. Third, check the number lookup URL carries the country code under `GSMNetworkCountry` and the network code under `GSMNetworkID`. Fourth, give the lookup a non-2xx response and assert the body is never parsed.